The EPG repository is hard to read because many local names say nothing about their contents: `minate` holds the current time, `jsonArray1` is an inner array, `tag_tag` is the caller's tag before the cache prefix is added, and `replesult` is a parsed item list. In the item parser, a value read from the "title" key is stored as `epg_id`, so a comment is needed to explain it. I want these locals to say what they hold, with no change in behaviour, so the cache and tag handling can be followed without tracing each assignment.

The repository uses the same pattern in several methods. It copies the incoming tag into `tag_tag`, then reassigns `tag` to a prefixed cache key such as "epg_hot:", "epg_tag:" or a category-based key. The prefixed key is used for the in-memory map, MMKV and the SharedPreferences timestamp. The unprefixed copy is what gets posted in `MyObject` and sent to the server. Because the two names look almost the same, it is hard to tell which one a given line uses, and that confusion is the main thing I want to remove. I'm calling the copy `bareTag`, which says it is the tag without a prefix, and leaving `tag`, `finalTag` and `finalTag1` as they are.

The other names are simpler. `minate` in the freshness check is the current time. It is both the default passed to `getLong` and the value the stored timestamp is subtracted from, so I'm calling it `currentTime`. The condition stays the same: it returns early when no request is needed and the age is at most 4 * 3600 * 1000 ms. `jsonArray1` becomes `innerArray`, because it is the element array whose first value is the tv_id. `replesult` becomes `epgItems` wherever it holds the result of `parseJson` or `parseCategoryJson`.

In the item parser, `epi_name` is read from "tv_name" and `epg_id` is read from "title". Naming each local after its JSON key is the clearest fix. Once that is done, the comment explaining that epg_id comes from "title" is no longer needed. I considered keeping `epg_id` and expanding the comment. I decided against it because the value is passed to `EPGItem` in the title position, so a name that matches the key is more accurate than one that needs an explanation. The argument order to the constructor must stay exactly the same, including num1 being passed before flag1.

There are a few things to check while renaming. `bareTag` is captured by the anonymous `NetWorkListener` instances and by the `onPost` callback, so it must stay effectively final. It is assigned once and never reassigned, and `tag` is still the variable that changes. Next, introducing `tv_name` and `title` as locals in the parser must not clash with another local of the same name further down that method. `tv_name_py` and `tv_name_py_abb` are different identifiers, but I still need to scan the whole method body. Finally, every use of the old names inside nested callbacks has to move over, especially in `getEpgDataByTag`, where the listener sits two levels deep.

Other repositories and utilities have the same naming problem, for example a cached response held in `string`, boolean parameters called `is` or `flag`, and `logo`/`down` for tvName and backUrl. I'll apply the same treatment there so the cleanup is consistent. I'll also update any doc comments that mention the old parameter names.

Since this is meant to be a pure rename, a test should confirm that nothing observable changes. A memory-cache hit, a db-cache hit and a network success should each still post `MyObject` with the unprefixed tag. Failures should still post null data with that tag where they do so now (parse errors, and network failures in `getEpgDataByTag`), while network failures in the other requests should still post a null `MyObject`. Cache writes should still use the prefixed key. The four-hour freshness window should still skip the request when the stored timestamp is recent or missing. For the parser, a fixture with distinct "tv_name" and "title" values should produce an `EPGItem` with the same field values it produced before.